The level buttons and pickups no longer fit the rest of the game. They still read and write shared state on the old central class, while the hub that now runs the loop and holds the shared game state is the canvas class. Their touch check also uses pointer and press coordinates instead of where the player actually stands. As a result, pickups, set completion, hints and dialogs cannot fire as the player walks into them. Buttons should react when the player's body overlaps them and should update the same shared state that enemies, actors and tests use.

MenuButton's update does two things. First it runs a hit test against a box anchored at left and top, sized by buttonSizes for the button's actionType. Width sits at index actionType << 1 and height at the next index. Then it dispatches on the type. Type 0 switches the screen and clears the view. Types 2 to 5 mark the button's slot as collected, check an inclusive range of slots and call completeSet or set incompleteSet. Type 7 counts a pickup and shows either a hint or message 18. Type 8 opens a dialog, and type 9 chooses between three messages. Every one of these reads or writes static fields on Game.

The shared state now lives on GameCanvas. That class holds screenState, stage, collected, pickupCount, hintState, dialogState, dialogShown, allUnlocked, incompleteSet, selectedIndex, animFrames and buttonSizes. Enemy is also moving to GameCanvas, so the Game references here are probably stale and at best point at a copy of the state that nothing else updates. The simplest fix is to point every reference at GameCanvas. I won't keep a forwarding Game class, because two owners of the same state invite exactly the drift I'm trying to remove.

The hit test has a real meaning problem, beyond the rename. It compares Game.pointerX, Game.pressX and Game.pointerY against the box. This is a platformer driven by keys, and GameCanvas has no pointer fields. What it exposes is the player's horizontal extent, playerLeft and playerRight, plus playerY, the player's feet. So the overlap test becomes this: playerRight >= left, playerLeft <= left plus width, playerY >= top, and playerY minus 6 <= top plus height. That is a proper interval overlap on x, which the old mixed pointer/press pair only approximated. I'm keeping the six-pixel allowance on the vertical check as it stands, so that a player standing just below the box still counts. I'm not reworking it into a full body-height overlap with playerHeight, because that would change which buttons trigger from where. That would be a behaviour change, not a port.

The edge cases should carry over unchanged. Type 0 still does nothing while screenState is 6. The types 2 to 5 branch still returns early when stage is 1, which also skips the animation step. The button's own slot is still marked before the range check, so it counts toward its own set. Type 9 still tests slotIndex == -1 before it indexes collected. The animation for types 8 and 9 still wraps at animFrames.length, and allUnlocked still forces every tick to advance. buttonSizes keeps zero entries for some types. Those types have a zero-width box and will only trigger when the player's extent actually touches left.

Nothing else in this file needs to move. The calls to showMessage, getText, setScreen, setView and completeSet need matching static methods on GameCanvas. I still need to confirm that each one exists there with the same signature and the same message-slot semantics. I also need to check that no other class still depends on the old pointer fields.

For tests, I'd follow the style of the player rules test: reset with newGame, place a button of type 7, set playerLeft, playerRight and playerY to overlap it, then update. The test should assert that pickupCount goes up, the slot in collected is set and the button is no longer active. A second case should put the player one pixel outside each edge and check that nothing fires. Another should check that a type 2 to 5 button completes its set only when every slot in its range is collected, and otherwise sets incompleteSet.